When a user removes the location from a road scene before publishing, the post still goes out with the old address, because the shared location is sent no matter what. A removed place should be published with an empty address, so the user's choice is respected.

In the publish handler, the request map fills "address" straight from the shared Variable.LOCATION_ADDRESS. That value belongs to the whole app, not to this screen, so it still holds the last located street after the user taps the place layout and confirms removal. The nearby comment says longitude and latitude ("jd"/"wd") are already empty strings when no location is set. Only the address leaks. The screen tracks this with location_is_add, so the simplest fix is to send the address only when that flag is true and an empty string otherwise.

I could clear Variable.LOCATION_ADDRESS when the user removes the place. But other screens probably read that shared value, and wiping it would also lose the location for later posts. Gating on the local flag keeps the fix inside this screen. The test should start with a place shown, remove it through the confirm dialog, check that the label reads "暂无定位信息", publish, and assert that the stored post's address is "".